When the stored config is first touched from two threads at once, one thread can read server values before the persisted config has finished loading. A fresh activation can also be overwritten by that late load. Every caller should see the loaded or newly activated values, whatever thread it is on.

Today initIfNeeded relies only on isInited.compareAndSet. The first caller flips the flag and then loads PreferencesManager.getActivatedConfig() into serverValues. Any other caller sees the flag already set and returns at once, while the load is still running. A reader on that thread can therefore get the initial emptyMap.

setServerValues has a worse case. It calls initIfNeeded precisely so the lazy load cannot later overwrite its values. But if another thread is mid-load, that call returns immediately, setServerValues writes its map, and the loader then replaces it with the persisted config. Neither field is volatile, so even a finished write may not be visible to other threads.

I'll make initIfNeeded and setServerValues @Synchronized on the same instance. Callers then wait for a load in progress, and an activation is ordered after it. I'll keep the atomic flag so the load still happens only once. I'll mark defaultValues and serverValues @Volatile so readers that take no lock see the latest map. Those readers probably go through initIfNeeded first, but that needs a look.

Wrapping every getter in the lock seems unnecessary, since the maps are swapped whole rather than mutated. The same wait-for-init issue exists in ConfigFetcher's initIfNeeded and gets the same lock.

A test should pin down three things. A second thread reading during the first load sees the persisted values, not an empty map. setServerValues racing with the first read keeps its values. The saved config ends up as the activated one.